On the engagement detail screen, the title bar's right-hand button does nothing when tapped, so an organizer cannot start cancelling from there. Also, deleting a joined entry only works for individual players. When the engagement lists teams, the confirmed deletion still changes the player list and leaves the team list wrong. Deletion should update whichever list is on screen.

Today notifyDelOK always removes the stored position from joinUserList, pushes the result through joinAdapter.UpdataList, and then clears delete mode with joinedLv.setmIsDelete(false). The activity already keeps a `type` field and a separate joinTeamList with its own joinTeamadapter. So when the joined list shows teams, the confirmation touches the wrong collection. It either drops an unrelated player or goes out of range, and the team row stays visible. I am branching on type, with 0 meaning individual players and anything else meaning teams. Each branch removes from its own list and refreshes its own adapter; the team adapter's refresh method is upDataAdapter. Leaving delete mode applies to both cases. I am not building one shared list or adapter abstraction, because the two adapters already expose different update methods and that would be a bigger change.

Separately, I am binding cancelBtn to common_titlebar_right_iv_btn and giving it the activity as its click listener. The onClick switch probably still needs a case for that id; I'll check. A test should run a deletion in team mode and confirm that only joinTeamList shrinks, then do the same in player mode, and check that delete mode ends both times.